Several GUI tests each carry their own copy of a loop that waits for a dialog with a given title to show. The copies differ in interval and in how they fail: some end with a null dialog and a confusing later error instead of a clear message. One shared, consistent wait is wanted.

In CitationCreatorTest, dialog() scans Window.getWindows() for a showing JDialog titled "Create New Reference Citation". It tries 150 times, sleeping 100 ms between tries, and throws an AssertionError if nothing turns up. MovieExporterTest and MapJobsTest do the same search inline with 50 ms sleeps. When their loops run out, the local stays null, so the test fails later with a NullPointerException instead of saying which dialog never opened. Each copy also needs its own java.awt.Window import.

I will move the search into ObjectTestWorld, which already holds the all() component search, as a static dialog(title, millis). It checks before its first sleep, polls every 50 ms up to the given limit, and throws an AssertionError that names the title. I keep each caller's budget: 15 s for the citation dialog, 60 s for "Export Complete" and 5 s for "Map Center Coordinate". Then the unused Window imports go. A check of the helper should confirm two things: it returns a dialog that is already showing, and it throws with the title in the message when none appears.